The job-definition query screen saves the table's selected rows before a reload and restores them afterwards. To reach its view, it casts itself to `JSQueryController`, which may not match its real class. Selection save and restore should work using the screen's own view, regardless of `JSQueryController`.

`setSelectedIndexesOnModel` and `setNewSelectedIndexes` both get the view by casting `this` to `JSQueryController` and reading `ivView`. The class extends `MaeBaseQueryGUI`. `ivView` is probably inherited through that chain, so it can be read directly. If `JSQueryController` is not an ancestor of this class, the cast is probably a compile or runtime failure. If it is an ancestor, the cast is needless coupling. I still need to check where `ivView` is declared and that it is visible here. Either way, the fix is to drop the cast and read `ivView` as the class's own field. Keeping the cast, or casting to some other controller type, would still tie the code to a type it does not need.

Nothing else in these two methods changes. The outer cast to `JSJobDefQueryView` stays, and so does the restore rule: restore only when no row is selected after the reload.

A test should select rows, reload, and check that the same rows are selected again. It should also check that a row selected after the reload is kept rather than overwritten.